The data binding implementations hard-code numeric variable ids: 70 for vm, 5 for click, and 4, 13 and 26 elsewhere. These numbers only hold for one particular BR assignment. When variables are added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should follow the project's BR ids so they keep working as the variable set changes.

Right now HomeFragmentBindingImpl.setVariable compares variableId against the literals 70 and 5 to choose between setVm and setClick. setVm and setClick call notifyPropertyChanged with those same literals. The ids that callers pass come from BR, so these literals are correct only while BR happens to assign those exact values. Any change to the set of binding variables reorders BR. After that, setVariable returns false for a valid variable, or it casts the wrong object. The fix is to compare against BR.vm and BR.click and notify with them, which means importing com.telvalix.shrmt.BR.

I could keep the literals and add comments tying them to the BR names. Several sibling bindings already do this, for example the note that 4 is the id for cell. But comments drift exactly as the numbers do, so referencing BR directly is the only fix that holds up. The same treatment applies across the other binding implementations: item (26), cell (4), dialog (13) and click (5). Files that lack the import need it. The comments that quote the numbers now go stale and should probably be reworded. A test should pin that setVariable(BR.vm, ...) and setVariable(BR.click, ...) return true and reach the right setter, that an unrelated id returns false, and that property-change callbacks receive BR.vm and BR.click.